The subscription repository's `subscribe` sends the cancel request and `unsubscribe` sends the subscribe request. Every caller quietly compensates for this, which makes the code misleading. The repository methods should do what their names say. Tapping an item on the my-media subscribe screen must still cancel a subscribed item and subscribe an unsubscribed one.

In this activity's click handler, an item whose `isHaveSub()` is true goes to the presenter's `unsubscribe`, which calls the repository's `subscribe`. That currently builds the cancel request, so the double inversion happens to produce the right request. Once the repository is corrected, `SubscriptionListPresenter.unsubscribe` sends a real subscribe request and `subscribe2` sends the cancel. Left alone, the handler would re-subscribe an item the user is trying to drop.

I am keeping the presenter method names and swapping which one each branch calls: `subscribe2` for a subscribed item, `unsubscribe` otherwise. I add a comment here because the presenter names are still backwards. Renaming them would touch more callers than this fix needs. The presenter's `setUnreadCount` and `setTotalCount` success callbacks are also trading places between its two methods. That keeps a subscribed item's tap ending in `setTotalCount`, as it does today. `ChannelPresenter` and `MediaConvergencePresenter` need the matching swap, and other repository callers still need a look.

A test should pin that tapping a subscribed item issues the cancel request and reaches `setTotalCount`. Tapping an unsubscribed item should issue the subscribe request and reach `setUnreadCount`.